The fragment for editing a learning material is full of bare numbers: 1, 2, 3, 5, 6, 7 and 8 stand for the kinds of attachment (link, video link, document, image, PDF document, audio, text), and 100 is the "success" response code from the server. Anyone reading or changing this screen has to remember what each number means, and one wrong digit silently sends an attachment under the wrong form field. The fragment should use the project's named media-type and response-code values everywhere, with exactly the same behaviour as today.

Today the fragment compares and builds `MaterialMediaModel` instances with raw integers. The popup menu handler sets `selectedMediaId` to 1 or 2 for link or video, and picks the hint text by checking for 1. The text limit counts items whose `mediaType` is 8 and allows adding while that count is below 10. The audio, gallery, camera, document and image-content launchers create models with 7, 5, 5, 3 and 1. The three network callbacks treat `rcode == 100` as success. The upload builder filters on 2 for "videourl", 1 for "link" and 8 for the numbered text parts, and maps 5, 7 and 3 to "imagefile", "audiofile" and "documentfile". `setData` groups 1, 2 and 8 as plain-text attachments, groups 3, 6, 5 and 7 as file attachments, and folds 6 into 3.

Nothing is broken yet. The problem is that the meaning lives only in the reader's head. The same value shows up in a launcher, in an upload filter and in the loader, and these have to agree. A typo in one place would not fail to compile. It would quietly misfile an attachment.

I want to replace each literal with the named value the project probably already keeps in its shared `Constants` for material media types and response codes: `link`, `video_link`, `document`, `image`, `pdf_doc`, `audio`, `text`, and `Rcode.OK`. Before I swap anything I need to check that those definitions exist and hold exactly 1, 2, 3, 5, 6, 7, 8 and 100. If any of them differs, this turns from a rename into a behaviour change. I could add private constants or an enum inside the fragment, but that would make a second source of truth next to the shared one. An enum would also mean changing `MaterialMediaModel` and every other place that reads `mediaType`, which is far larger than a readability pass.

A few spots need care so the meaning doesn't drift. The image-content launcher currently stores its result as type 1, which is the link type, so it must become `link` and not `image`. The value is a remote URL treated as a link, and I keep that as it is. In `setData` the PDF type 6 is still mapped to `document` for display, while the `when` branches keep the same grouping. Kotlin `when` accepts non-literal branch conditions, so using the named values there is fine whether or not they are compile-time constants. The `else -> continue` path in the upload loop stays, so link, video and text items are still skipped for file parts. The limit of 10 text blocks and its message are left alone.

Only this fragment changes. Other screens that show or upload materials probably carry the same literals. They are worth a look later, but I'm keeping this change to one file so it is easy to review as a pure rename.

A test should pin the numeric values of the named media types and of `Rcode.OK` (1, 2, 3, 5, 6, 7, 8 and 100) so that a later edit to the constants can't silently change the wire format. Beyond that, it is worth checking that `setData` turns a type-6 attachment into a document item. The upload should still put video-link items under "videourl", link items under "link", and text items under numbered "text" parts that come after the ones already saved.